Recompose and content lambdas such as RecomposeUpdateSection implement an unclear project-local two-argument interface, k8.e_2, and call it through a method named g. They should instead present as standard Kotlin two-argument functions, so they interoperate with code that expects a normal Function2 and are easier to read.

RecomposeUpdateSection holds the captured arguments of an UpdateSection call. When invoked with a composer and a changed value, it calls HotWaterScreensKt.UpdateSection with the stored state, passes p0 cast to q0.q_2, and passes q0.x_2.z(changed | 1). Today it does this through k8.e_2.g. That interface is one of several unclear local names used across the compose lambdas. Replacing it with kotlin.jvm.functions.Function2 and renaming g to invoke leaves the body and the argument order exactly as they are.

This cannot be done to one class alone. Every other implementor has to switch together, including MainContent, UpdateNowButton, DelimiterMatcher, UpdateDialogButtons and the b_2 classes. So does every caller that invokes .g, such as ProviderElement.P, which folds by calling operation.g(initial, this). I probably also need to search for remaining k8.e_2 casts and .g call sites before removing the interface. A test should confirm that invoking RecomposeUpdateSection still delegates to UpdateSection with the changed bit set and returns Unit.